The buy-extra-photo confirmation screen does not build. Its view model reads and writes order-draft properties (`isVoucherActive`, `orderCode`) that the payment detail model does not have. The view model and the model should use one set of property names so the screen builds again, and the boolean names should follow Kotlin's `is` prefix.

In `BuyExtraPhotoConfirmationViewModel`, `requestCalculation` sets `isVoucherActive` on `orderDraft` from `isGuest`. It then passes the draft and the flag to `calculateOrderUseCase.calculateOrder`. `downloadPhotos` branches on `orderDraft.isActive`: the extra-photo path passes `orderDraft.orderCode`, and the quota path passes `orderDraft.orderCode` with `orderDraft.ids`. The draft is probably a `PaymentDetail`. That model has `enabled`, `code`, `ids`, `active` and `option`. So the view model's names have drifted from it, and even `isActive` does not resolve. I would rather rename the model to `isEnabled` and `isActive` than add aliases or change only the view model. The `is` prefix is the Kotlin convention for booleans. With the rename, the existing `isActive` call resolves unchanged, and the view model just moves to `isEnabled` and `code`. `option` also becomes `order`.

Other code that uses `PaymentDetail.enabled`, `active` or `option` has to be updated too, and I still need to check where that happens. The behaviour should stay the same. A test should confirm that `requestCalculation` hands `calculateOrder` a draft whose `isEnabled` equals `isGuest`, with the same value as the second argument. It should also confirm that `downloadPhotos` passes `code` on both branches, and that only the quota branch passes `ids`.